The photo carousel adapter still uses the old names for the image loader's load entry point, for the callbacks of its image load listener (start, success, failure), and for the size resolver callback that reports a page's custom indicator type. The shared loading and sizing code is moving to clearer, more descriptive names. The adapter needs to follow those names so the project builds. Page loading, padding, media-availability reporting and indicator sizing must behave exactly as they do today.

Today the adapter implements SizeResolver through resolveSize(int), which returns the entity's getCustomIndicatorType() when the index is below entities.size(). It also builds an anonymous ZImageLoader.ImageLoadListener with onLoadStarted, onLoadSuccess and onLoadFailed, and passes that listener to ZImageLoader.loadImageWithProgress. The interfaces these come from are probably being renamed alongside the readable Glide rewrite in PhotoLoadCallback. Every one of these overrides carries @Override, so the adapter stops compiling as soon as the interfaces change. That is why this is a rename and not a new abstraction.

I keep every body unchanged. resolveSize becomes getViewSizeForIndicatorState with the same bounds check. The listener methods become onLoadingStarted, onLoadingComplete and onLoadingFailed. The call becomes ZImageLoader.loadImage with the same argument order: the image view, the progress bar, the url, the size value (2 for non-zero pages while scaleThumbnails is on, otherwise 6) and the listener. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in place, so a straight rename is cleaner. The new ImageLoadCallback also has an onLoadFailed. It is a separate interface, so I must not confuse it with the listener's failure callback here.

Other implementers of SizeResolver and other users of ZImageLoader probably need the same renames, and I still have to check them. A test should confirm several things. Page 0 still marks media as available on both success and failure when a listener is set. Nothing happens when the listener is null. The size argument stays 2 or 6 under the same condition. The indicator callback returns the entity's type for in-range indices.